The plotting window's public methods have names that say the wrong thing. The method the control frame calls to delete a function from the graph is called addFunction, though it removes the curve and redraws. The method that plots an expression is called drawText, though it draws a function curve. The constructor's settings table is called properties in one class and config in another. There are also unused locals and throwaway variables that only create dialogs and windows. Please make the names match what the code does, so the control-frame code reads correctly, with no change in behaviour.

CoordSystemWindow exposes two methods that GraphControlFrame uses. addFunction(String) calls graphPanel.removeCurveAndRedraw(func). The control frame calls it right after deleting the selected item from functionList. So the call site reads as if it adds what it has just removed. drawText(String, Color) gets the panel's Graphics, sets the colour, calls graphPanel.plotFunction, shows a MessageDialog on error and disposes the Graphics. It plots a function curve and has nothing to do with text. GraphControlFrame.plot calls it with randomColor(). Both names mislead anyone reading the control-frame code.

I'm renaming in place: addFunction becomes removeFunction and drawText becomes drawFunction. I considered adding correctly named methods and keeping the old ones as delegates. But the only callers I know of are in GraphControlFrame, which I'm editing anyway, and keeping an addFunction that removes would keep the confusion alive. I still need to search the project for other callers. I also need to check whether the GraphView interface declares either method. If it does, the interface and any other implementers have to change along with it, or the build breaks.

The Hashtable passed through the constructors is named properties in CoordSystemWindow and config in GraphControlFrame. I'll call it memory in both, so the same table carries one name from GraphControlFrame through CoordSystemWindow into the PlotCanvas constructor. Nothing about how it is passed changes.

The rest is cleanup with no behavioural effect. Several catch blocks assign new MessageDialog(...) to a local named fileErrorMessage that is never read. One of these is the error path in drawText, where the name is simply wrong. The "roots & points" menu handler assigns a new HelpWindow to an unused functionWindow local. askSavePath declares a parentFrame that is never used. I'll turn the constructions into bare new expressions and drop the dead local. This relies on those constructors showing themselves, which the existing code already assumes, since nothing ever reads the locals.

Behaviour must stay exactly the same. A test should check that removing a function through the control frame still takes that curve off the plot. It should check that plot(expr) still draws a curve in some colour and still shows a dialog for a bad expression. It should also check that the save-as-image failure still shows its "Couldn't save as image:" message. A compile of the whole project is the main check that no caller of the old names remains.